Multi-word Wikipedia results get mangled: the XML handler glues text chunks together without their spaces, so text such as "ice cream" comes out as "icecream". Text, URL and description should keep their inner spaces, so results display and match correctly.

In `characters`, each chunk the SAX parser delivers is trimmed before it goes into `builder`. The parser may call `characters` several times for one element, and a break can fall right at a space. So "ice " followed by "cream" turns into "icecream". This garbles `Text`, `Description` and possibly `Url` in `wikiDataVo`. Trimming per chunk is the wrong place for it. Whitespace only matters at the edges of the whole element.

I'll append each raw chunk unchanged and trim once in `endElement`, where `builder.toString()` is passed to `setText`, `setUrl` and `setDescription`. The `Item` branch and how `builder` is reset still need a look, so no surrounding whitespace leaks into any other field. A test should feed an element whose text arrives in chunks split at a space and check that it comes out as "ice cream". It should also check that leading and trailing whitespace is still removed.